SmsCleaner's routines for clearing sent, received, draft and failed SMS/MMS pick their rows with bare numbers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which mailbox or message type each query targets without looking up the Android provider schema. A wrong digit would silently delete the wrong messages. The code should name the platform's own message-type and mailbox values, so each deletion clearly matches its comment. Behaviour must stay exactly the same: each routine must remove the same rows and return the same counts as today.

Each cleaning routine in SmsCleaner calls the content resolver's delete on SMS_URI or MMS_URI and adds up the counts into result. For SMS it filters on "type=?" with 1 for received, 2 for sent, 3 for drafts, and 5 and 6 for failed and queued. For MMS it filters on msg_box with 1, 3, 4 or 5. One MMS outbox query concatenates "msg_box = " and the number directly into the where string instead of using a selection argument. Only the comments explain what the numbers mean, and those comments are the only check that, say, 5 really means failed.

The Android framework already publishes these values. Telephony.Sms has MESSAGE_TYPE_INBOX, SENT, DRAFT, FAILED and QUEUED. Telephony.Mms has MESSAGE_BOX_INBOX, DRAFTS, OUTBOX and FAILED. I'll import android.provider.Telephony and put these names where the literals are. I'm not adding my own constants to the class. A private copy would repeat the same unexplained numbers in a second place, while the platform names point straight at the schema that defines them. The same cleanup fits CallClearUtil, which filters on 3, 1 and 2 for missed, incoming and outgoing calls. There the CallLog.Calls type names make the explanatory comment unnecessary.

I'm leaving the m_type value 128 as a literal in both outbox queries. It marks an MMS send request. Before swapping it for a name I'd want to confirm that a public constant exists for it. I'm also not changing the string-concatenated outbox query to use selection arguments. That is a separate cleanup, and here I only want to make the numbers readable. Because the named values are compile-time int constants, the compiler inlines them. The queries therefore send exactly the same strings at runtime as before. The one thing to check is that the project compiles against an SDK that exposes the public Telephony class. Whether minSdk needs adjusting probably depends on how the build is set up and still needs a look.

The edge case that matters is a mismatched mapping. SMS uses MESSAGE_TYPE_DRAFT while MMS uses MESSAGE_BOX_DRAFTS, and the failed routine mixes SMS types 5 and 6 with MMS boxes 4 and 5. Each replacement has to keep its original value. That means outbox must stay 4 and not be mistaken for queued, which is 6. The comments already in place are a good cross-check.

A test should pin down the selection each routine sends. Using a mock or fake ContentResolver, it can check that the sent routine asks for type "2" and msg_box 4 with m_type 128. It can check received uses "1" and "1", drafts uses "3" and "3", and the failed routine uses "5", "6", then "4" with "128", then "5". It should also check that result is the sum of the counts returned. That test would pass both before and after this change, which is the point.